The account service tests have drifted outside their scope. Besides account behaviour, they check the file transfer service's out-of-credit handling and the database connection-count checks, which belong with the services that own them. The tests also spell "licence" and "license" both ways, while the code uses "license". One test writes SQL over a raw statement and hard-codes the account database name, unlike the shared test helpers. I want this class to cover only accounts, domain rules, the page-view allowance and the no-license case, with consistent naming, so that a failure points to the right service.

Right now this test class does more than its comment says. After the allowance test confirms that `service.getAccount(WEBSITE)` returns null and that `da_page_view` holds two rows, it also calls `new FileTransferService(1).getFilesForNextExecution(1)`. It then asserts that one file landed under `Settings.getDirCannotProcess()` in the website's `out-of-credit` folder and that the original file is gone from the to-process folder. A separate test, `connectionChecksReadTheServer`, asks `ConfigService` for the number of connections and for `haveEnoughConnections()`. Neither of these is account-service behaviour. When one of them breaks, the failure lands in the wrong place. I'm moving this part of the suite to one service per class, and a new end-to-end test starts `MainProcessor` in its own JVM, so these checks should live elsewhere. Whether the out-of-credit move and the connection checks are actually covered somewhere else still needs a look before I drop them here.

The domain-rules test inserts a `da_regex_path` row through `c.getConnection().createStatement()` and names `analytic_data_da-10011` in full. The shared helper now has an `execute` that takes SQL with the `#db#` token and optional parameters, the same way `query` does. I'd rather use that than keep a second way of reaching the database. The literal pattern `'^/p[0-9]+$'` contains no question mark, so sending it through a prepared statement with no parameters leaves it as it is. Once the insert no longer uses `c`, I need to check whether `c` is still used elsewhere in that test. If it isn't, it can go.

The "licence" spelling shows up in the class comment, the test name, a local variable and an assertion message. The production API is `Settings.getLicenseLocation()` and `AccountsWSDAO.getLicense`, and the file is `di.license`, so I'm renaming everything in the test to "license". The behaviour under test doesn't change: a missing file gives null, a file with a random block and a non-base64 line gives null, and `updateAccounts()` still loads `da-10011` for the website.

Dropping the two checks removes the only uses of `ConfigService` and `FileTransferService`, so those imports go. `assertFalse` and the local `name` may now be unused in the allowance test, so I need to check them too. `File` and `Settings` are still used by the license test. The class comment should list what remains: accounts from the service and from the local copy, domain rules, the page-view allowance and the license read without a valid file.

What the tests should still hold: the flag call `SetWebsiteFlag/?id=276&flag=FLAG_DATA_RECEIVED` is recorded, and the regex path row reaches the account after the edited local copy is loaded. The account is no longer credited once the allowance is reached, with exactly two page views stored. The license read returns null in both the missing and undecryptable cases while accounts still load.